The data binding classes in the monitor module resolve their layouts through `com.landalia.impl_monitor.R_2` rather than the module's regular `R` class. `FragmentMonitorViewBinding` and its siblings (player, player layer, PTZ control, PTZ guide, bird song item) all use it. They should use the same resource class as the rest of the module. Then the layout IDs handed to inflation and binding are the ones the layouts actually get at runtime, and these bindings stay consistent with other code in the module.

Today each inflate overload of `FragmentMonitorViewBinding` calls `ViewDataBinding.inflateInternal` with `R_2.layout.fragment_monitor_view`. That holds both for the one that takes a root and attach flag and for the deprecated one that passes a null parent and false. The deprecated `bind(View, Object)` passes the same `R_2` constant to `bind(component, view, ...)`. The import at the top pulls in `R_2`. The sibling binding classes have the identical pattern for their own layouts. What `R_2` is meant to be is unclear to me. Inflation and the data binding mapper look up layouts by ID, so these calls should use the module's `R.layout` values, which are probably what the generated mapper keys on as well.

The fix is small. I swap the import for `com.landalia.impl_monitor.R` and point the three call sites at `R.layout.fragment_monitor_view`. I also have to do the same in every other binding class that still references `R_2`, otherwise the module ends up half migrated. I am not rewriting these classes or routing through `DataBindingUtil` directly. The methods, their parameters, the null-parent behaviour and the cast in `bind` stay as they are, and only the resource reference changes. Once nothing refers to `R_2`, I still need to check whether anything else in the module or build configuration depends on it.

For tests, I want to check that `FragmentMonitorViewBinding.inflate`, with and without a parent, returns a non-null binding whose root is the `fragment_monitor_view` layout. I also want `bind` on such a root to succeed and not throw on the cast. The same checks apply to each of the other migrated bindings.